Several helper files each declare their own copies of the same small Kotlin extensions, such as `PerformanceView.setLoadingState` and `BaseFragment.showError`. These duplicates probably clash or shadow each other when the files are in scope together. The fragments should rely on one shared definition, or on the base class method directly.

This file declares `PerformanceView.setLoadingState`, which only assigns `loadingState`. It also declares `BaseFragment.showError`, which just forwards to `showMessage`. Each of the pair is copied into several sibling helper files, and so is `setGoneOrVisible` under different parameter names (`value`, `gone`, `condition`). Identical internal extensions declared in many places are likely to cause overload ambiguity and make drift easy. I'll drop both from here. Callers then call `showMessage` directly and import `setLoadingState` from `app.sales`, where the shared definition probably lives. The `DoubledPerformanceView` and `GoalView` variants are different receivers, so they stay.

Every fragment that used `showError` has to switch to `showMessage`. The performance fragments need the `app.sales.setLoadingState` import. The remaining single `setGoneOrVisible` apparently names its argument `gone`, so named-argument call sites have to use that name. Some fragments also move to `layoutResId`. Compilation is the main check. A test should confirm that each error emission still shows exactly one message, picked by network availability.